The image slot constants in GameData are named animSlot1 through animSlot10, plus animSlot20. These names say only how far a slot sits past the animation sheets. They say nothing about what each slot holds, which is a layer-2 tile sheet, the obstacle sheet, the dialog frame, the press-key prompt, HUD pieces, the boom tile, the shield icon or one of the two portraits. Every reader of GameCanvas, MapBlock, Player2 or the dialog script tables has to look up the loading code to know which image is meant. I want each slot named for its content, and the array-size constant named as a size, with behaviour unchanged.

Today GameData defines eleven constants as animationCount plus 1 through 10, and plus 20. sceneImages and sceneImageWidths in GameCanvas are sized by animSlot20. The other constants index into sceneImages. animSlot1 gets bg0_2.pnp and sets layer2Offset. animSlot2 is the obstacle sheet that MapBlock draws. animSlot3 and animSlot4 get topic.pnp and press.pnp. animSlot7 is the three-frame 24-pixel strip MapBlock uses for animated tiles. animSlot8 is the shield Player2 bobs above the player. animSlot9 and animSlot10 get head_hero.pnp and head_master.pnp. The last script row in animationScripts also casts animSlot9 and animSlot10 to byte to pick which portrait each dialog box shows.

The problem is purely readability. Nothing misbehaves, but "animSlot10" tells a reader nothing, and animSlot20 reads like a slot index when it is actually the array length. The existing comment also says "Numbered just past the animation names" without mentioning that slot animationCount itself is the floor tile sheet. That is why numbering starts at plus 1.

I'll rename in place and keep the animationCount + n definitions exactly as they are. Then every numeric value, and so every byte in the script table, stays the same. The names follow the usage: layer2SheetSlot, obstacleSheetSlot, dialogFrameSlot, pressKeySlot, boomTileSlot, shieldIconSlot, heroPortraitSlot, masterPortraitSlot. Slots 5 and 6 become statusBarSlot and healthBarSlot, because they sit with the HUD images. Their loading code still needs a look to confirm that naming. animSlot20 becomes sceneImageCount, since its only job is sizing the two arrays. I could have swapped the scattered constants for an enum-like index table or moved them into GameCanvas. But the script data stores them as raw bytes, and plain int constants in GameData keep that working with no other changes.

The doc comment gets rewritten. It should name GameCanvas.sceneImages as the array these index into. It should state that slot animationCount holds the floor sheet. It should narrow the byte-cast warning to the portrait slots, since those are the only ones stored in animationScripts. The at-or-below-127 limit and the note that adding an animation name shifts every slot still hold and stay in.

All call sites move with the rename. That means the sizing of sceneImages and sceneImageWidths and the loader in GameCanvas, the layer-2 sheet load, the three boom-frame draws and the obstacle draw in MapBlock, the shield draw in Player2, the portrait entries in animationScripts, and the GameCanvas comment that refers to the animSlot* constants. GameFlowTest looks the portrait slots up by name through reflection-style string lookup. Its strings must change too, or it breaks at runtime rather than at compile time. A search for "animSlot" across the project, strings included, should come back empty afterwards.

For testing, the existing flow test already covers the meaningful part. It drives the game into the cutscene and checks that each of the eight dialog boxes shows the expected portrait, using the slot values read under their new names. If the byte casts or names were mismatched, hero and master would swap there. Beyond that, values are unchanged by construction, so a compile plus that test passing is what I expect to pin it down.